An update table node that writes into an existing table passes validation even when a NOT NULL column of that target table has no source column mapped to it. The mistake then only shows up at run time, when the insert fails. Validation should reject the node instead, and report the existing "required attribute missing" message (UPDATE_TABLE_PROPERTIES_REQIRED_ATTRIBUTE_MISSING), so the user can fix the mapping in the node's settings. The node-settings test suite should also guard this rule against the database, alongside the sample, column filter and transformation rules it already covers.

In UpdateTableNode's validation, the node walks the required columns of the target table. For each one it searches the node's mappings for a match and sets `found` when it finds one. After that search it adds UPDATE_TABLE_PROPERTIES_REQIRED_ATTRIBUTE_MISSING and sets `res` to false, but only when `!found` holds and `updateTableMap.get(requiredColumn)` is non-null. That second condition is backwards. A required column that nothing maps to will, probably, also have no entry in `updateTableMap`, so the lookup returns null and the message never fires. The check only triggers in the odd case where the map knows the column but the loop missed it. The plain case, a NOT NULL column left unmapped, slips through.

The fix I want is to flip the comparison to `null == updateTableMap.get(requiredColumn)`. I am keeping the map lookup rather than dropping it and relying on `found` alone. The surrounding code consults the map on purpose, and I would rather not change what counts as "covered" beyond the inverted test. Someone should still check exactly what `updateTableMap` holds, so that a required column reachable only through the map is still treated as present. The message id keeps its existing spelling, "REQIRED". Other code and resources refer to that key, so renaming it would break the lookup.

Edge cases follow from the new condition. A required column that is both not found in the loop and has a map entry is now accepted where before it was flagged. I believe that is right, but it rests on what the map means. A target with no required columns is unaffected. A target where every required column is mapped still validates, as long as no other rule fails.

For the test, I'm adding a case to NodeSettingsTest. It creates DMUSER.CUST_TARGET on the local connection, with ID NUMBER NOT NULL and AGE NUMBER, using CREATE TABLE IF NOT EXISTS so repeated runs don't fail. It then adds an update table node downstream of the CUST node and points its target table at that table. It maps only AGE: a valid NUMBER key on the target side and an AGE attribute on the source side. It asserts that `validate(false)` returns false, with a note that the required ID has no column. Finally it collects the resource ids of the node's messages and asserts that UPDATE_TABLE_PROPERTIES_REQIRED_ATTRIBUTE_MISSING is among them, printing the list if not.

Asserting on the message id, and not just the boolean, matters. Validation could fail for some unrelated reason, such as a missing data source or a type mismatch, and the test would then pass without proving anything. The imports grow to cover the schema types the test builds (AttributeStatus, AttributeType, MapTargetSourceType, MessageType, TableType, UpdateTableColumnType, UpdateTableNodeType) plus ArrayList. The class comment gains a clause stating the new rule.